CatalogFragment no longer fits the current BaseFragment3 API and layout naming. It points at a layout id that does not match its binding class, and it overrides lifecycle hooks by old names, so the page fails to build. It should inflate its catalog layout and wire the title and data observer through the base class's current hooks.

Right now CatalogFragment returns R.layout.fragment_catalog from getLayoutId, but bindView creates a CatalogBinding. A layout named fragment_catalog would generate FragmentCatalogBinding, so the layout id and the binding disagree. The fragment also overrides initView and bindView. The sibling CategoryFragment is moving to bindListeners on the same BaseFragment3, so the base class's hooks are probably now named bindListeners and bindViews, and the old overrides would no longer compile. I will point getLayoutId at R.layout.catalog so it matches CatalogBinding. I will rename initView to bindListeners and bindView to bindViews, and keep their bodies as they are.

I rename rather than add adapters in the base class, because CategoryFragment follows the same pattern. I still need to check two things in BaseFragment3. First, that bindViews runs before bindListeners, since bindListeners uses binding and viewLifecycleOwner. Second, that the super calls still belong there. A test should confirm the page inflates, sets catalogTitle as the title, and shows catalogData.